Every test suite writes its own version of the finger drag that pulls a PullToRefreshView to refresh or load more. The copies differ slightly and drift apart. Tests should share one pull gesture that waits for the app to settle afterwards, so pull-to-refresh behaves the same everywhere.

In Screens, the scroll helper ends with its own drag. It starts 20 px from the top when dy > 0, or 20 px above the bottom otherwise. It then moves 30 px in the direction of dy, moves again to y + dy, lifts there, and calls TestSupport.idle(). Posting.drag does the same but without idling. TopicsTest and GameAndEventListTest hardcode their own y values, and other tests call a Pull.drag. Each small difference in timing or path could change what PullToRefreshView sees.

I'll have Screens call one shared TestSupport.pull(view, dy) instead. It sends down, two moves and up at the same points as before, then idles. Screens already idled after its drag, so nothing changes for its callers. The SystemClock and MotionEvent imports probably become unused here, so I need to check that. Tests should still show that dy > 0 refreshes and dy < 0 requests the next page.